The Robolectric tests reach the same device-level helpers through different per-area classes. Reading the latest toast and sending a touch event go through AssistTab in the assist-tab tests and through Account in the knowledge tests. Each of those classes has its own copy of these small utilities, and the copies take different arguments, so the tests read inconsistently and the copies can drift apart. The wanted outcome is one shared helper set that every test uses for toasts, touches, dialogs and speech input. Assertions should stay exactly the same so that coverage is unchanged.

In this assist-modes test class, the toast assertions and the push-to-talk touch on the ASR button go through AssistTab: AssistTab.lastToast() and AssistTab.touch(view, action, time). The clipboard checks for text and for files, the missing-file message, the denied-microphone message and the "VIP功能已停用" loop all depend on those two statics. The knowledge tests do the same work through Account.toast(), Account.touch(view, boolean), Account.pressDialog and Account.willSay. So there are two or more implementations of "last toast" and "touch", with different signatures. AppHost already holds cross-cutting helpers such as waitFor and idle, so it is the natural place for them.

I am moving lastToast and touch onto AppHost with the AssistTab signature: a view, a MotionEvent action and a time value. That form is more explicit than Account's boolean, which cannot express anything except down and up. Dialog pressing and scripted speech get shared forms as well, AppHost.press(AppHost.dialog(), label, true) and AppHost.speak(text, n), so the knowledge tests stop using Account's versions. I considered keeping AssistTab as the owner and having Account delegate to it. That would tie unrelated screens to the assist-tab fixture, so a neutral host class is cleaner.

In this file the change is mechanical. Every AssistTab.lastToast() becomes AppHost.lastToast(), and both AssistTab.touch calls become AppHost.touch with the same arguments, MotionEvent.ACTION_DOWN and 1000. Behaviour has to stay identical. The loop that calls ShadowToast.reset() before each click is the main case to watch: after a reset, the shared lastToast must still report only the newest toast, and it should probably return null rather than a stale message. The ShadowToast.reset() before the ASR touch and before switch_bt2's setChecked(true) must keep working the same way. The waitFor-wrapped toast checks in OcrByCameraTest and DocScanTest poll lastToast repeatedly, so it must be cheap and must never throw when no toast exists yet.

Beyond this file, OcrByCameraTest and DocScanTest switch their AssistTab.lastToast() calls over. KnowledgeTest needs the MotionEvent import and explicit ACTION_DOWN/ACTION_UP calls with time 10 in place of the boolean touches. Once nothing calls the old statics on AssistTab and Account, they can probably be deleted, but I still need to search the remaining tests before removing them.

No assertion text or expected value changes, so the existing tests are the proof. The clipboard URI and toasts, the "目标文件不存在" case that leaves the input in place, and the permission-denied and VIP-disabled paths must all pass unchanged through the shared helper. If any of them fails, it shows the shared lastToast or touch behaves differently from the AssistTab version it replaces.